The second EPG guide always starts playing the chosen channel's preview as soon as a channel is picked. That ignores the General setting "autoplay EPG", so users who turned it off still get sound and video each time they move through the channel list. The preview should play on selection only when that setting is on, which is the default.

Right now loadEpg takes the LiveChannel at the given position, sets the player's media item to the channel's live URL, prepares it, and then always calls setPlayWhenReady(true). It then loads the programmes on the executor. The "autoplay EPG" preference is never consulted here, so the hard-coded true is the whole problem. I still want the media item set and prepared, so the picture loads and the preview click keeps opening the channel in the live player. Only the play-when-ready flag should follow the preference. I'll read it through PreferenceStore with index 2, casting its prefs to SharedPreferences, key "is_autoplay_epg", defaulting to true so current behaviour stays for users who never touched the setting.

The value is read on each call rather than cached. That way a change made while the guide is open takes effect on the next channel click. The test should check playWhenReady is true on the first load with defaults. It should then set the preference false, click another channel, wait for its programmes and the ready state, and assert playWhenReady is false while the URL is still the new channel's.